The key handlers in OscRecorder and Marker compare against bare numbers such as 82, 83 and 0x30–0x39 to detect R, S and the digit keys. Readers can't tell which keys are meant without looking up codes. The handlers should name the keys they react to, with unchanged behaviour.

In OscRecorder.keyReleased, 82 starts recording and 83 calls cancelRecording, and only the comments say these are R and S. Marker.keyReleased checks the range 0x30 to 0x39 and subtracts 0x30 to get the marking index. Those values equal the java.awt.event.KeyEvent virtual key codes VK_R, VK_S, VK_0 and VK_9, so referring to the constants keeps the behaviour the same and makes the intent explicit. I'm choosing the KeyEvent constants over character literals like 'R' because the keyCode these handlers get is probably a virtual key code, not a char. That is worth checking at the PKeyListener call site. The digit range is still inclusive at both ends, and the index is still keyCode minus VK_0.

While I'm in OscRecorder, the if/else that returns true or false from file.createNewFile() can simply return the call's result. The IOException branch still returns false. A test should confirm that releasing R starts recording only when it is not already running, S cancels, and digit keys 0 and 9 map to indices 0 and 9.